After a document page is scanned, the session is committed before the VIZ confirmation screen is shown. If the user then goes back to rescan, a committed session gets reopened. The confirmation screen also appears whenever the flow enables it in general, even when the flow's confirmation-image settings exclude the page just scanned. The commit should happen only after the user confirms, or right away when no confirmation applies. Whether to confirm should follow the scanned page's own settings, so the screen shows only when it has an image to show.

Right now `resolveNavigation` commits the session whenever the flow won't read the chip. After that it picks the next screen, and `vizFlow?.shouldShowVIZConfirmation()` comes first. That check ignores which page was scanned, so the confirmation screen can open with no image to show, and the commit has already happened by then. The `screen` argument also plays no part in the decision. The confirmation screen is about to call `resolveNavigation` with `Screen.VIZ_CONFIRMATION`, and unless the screen is checked it would probably route straight back to itself.

I'll work out `confirms` once, before the commit. It is true when the caller is not the confirmation screen and `FlowExtensionsKt.shouldShowConfirmationImage` holds for the flow, the stored `VIZResult` and `readIDDataRepository.lastPageType`. Using this check means the screen shows only when the same check `DocumentPresenter` makes before rendering an image holds, so the two decisions stay in step. The commit then runs only when neither `readsChip` nor `confirms` is true. The confirmation screen's own call lands on the commit-or-NFC branch, and its retry after a failed commit is `continueToNextScreen`. I'll make `screen` nullable so the scan's own retry can pass null. Null is not `VIZ_CONFIRMATION`, so that retry is treated as coming from a capture.

Edge cases:
- `getResult(VIZResult::class.java)` may be null. `shouldShowConfirmationImage` probably treats that as "don't confirm", but I need to confirm that.
- When the flow reads the chip and also confirms, the confirmation comes first. Resolving again from it then leads to NFC.

Other callers of `resolveNavigation` still need a look to make sure they pass the right screen.

Tests should pin down four things:
- No commit happens while a confirmation is pending.
- A commit happens when resolving from `VIZ_CONFIRMATION` on a non-chip flow.
- A failed commit yields `ErrorOnSession` carrying the retry.
- The confirmation is skipped when the scanned page's settings exclude it.